The booking screen's marker callbacks, including the one that places cluster position markers, lean on unclear helper classes for null checks and for their "done" return value, and hold click actions in a custom callback type. That keeps them apart from the rest of the Kotlin code, where click actions are ordinary no-argument functions. The callbacks should use the standard Kotlin runtime types and checks instead, so click actions pass between the models, the marker tags and the map without adapting. Marker placement and click behaviour must not change.

When `PositionMarkerCallback.invoke` gets a bitmap, it null-checks it through `li.o_2.f` and reads the cluster model's position. If that position is non-null, it builds `MarkerOptions` at that point with a 0.5/0.5 anchor and the bitmap icon, and checks the result through `li.o_2.e`. If `consumerGoogleMap` is present and `addMarker` returns a marker, it tags the marker with a `MarkerTag` wrapping the click action, or null when there is no action, and adds the marker to `mapOverlays.trackedMarkers`. It always returns `Uh.F_2.a`. The purpose of those helpers is unclear from their names, but by use they are a parameter null check, an expression-value null check and the unit value. The click action is typed as `callback.Callback`.

I am swapping each of these for its standard Kotlin equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, and `Function0` for the click action. I am not wrapping or adapting the old types, because a plain `Function0` lets a Kotlin lambda pass straight through. The control flow stays as it is. A null position, a missing map or a null marker still add nothing, and a null click action still gives a null tag.

Because this class implements `Function1` and is called with a bitmap, the return value and the check messages keep their meaning. The sibling callbacks for pickup, destination replacement and stop markers, the prebooking string callback and `RemoveAddressAction` need the same treatment. `ClusterModel.getClickAction`, `MarkerModel.clickAction` and the `MarkerTag` constructor probably have to move to `Function0` as well, and that still needs a look. A test should check that a non-null position adds a marker at the right `LatLng` with anchor 0.5/0.5. It should check that the tag wraps the given `Function0`, that a null action gives a null tag, that the marker is tracked, and that the result is `Unit.INSTANCE`. A null bitmap should fail with a message naming `bitmap`.